The patient group detail screen posts and handles EventBus events using bare integers: 4 to ask for a group-list refresh, 2 for an illness-tag update, and 3 for a patient-list refresh. Nothing in the code says what these numbers mean, so readers have to guess. The same values also have to stay in step with every other screen that posts or listens for them, and a mismatch is easy to miss. The screen should refer to these event types by descriptive names from one shared definition, with no change in behavior.

Right now PatientGroupManagerDetailFragment builds BaseEventBean with literal codes. Both success paths send 4: the one that goes back first and then posts, and onDeleteGroupSucc. The setIllTag subscriber switches on eventBus.getEventType(). Case 2 rebuilds the illness text from groupIllnessListBeans and calls requestFilterDocSicksByIll. Case 3 calls notifyDataSetChanged on patientGroupDetailListAdapter. The only hint to what 4 means is a comment, and the 2 and 3 cases say nothing about their purpose. That is the whole problem: the meaning of each number lives in people's heads and in far-off senders, not in this code.

I'll replace each literal with a named constant from a shared class in the EventBusBean package, next to BaseEventBean. The names are typeRefreshGroupList, typeSetIllTag and typeRefreshSickList. I'm not using an enum, because BaseEventBean takes an int and getEventType returns one. Changing that type would ripple into every sender and receiver, far more than this cleanup is worth. The constants have to be compile-time static final ints, or Java won't accept them as switch case labels.

The constants must keep the current values, 4, 2 and 3, so that other screens that still post raw numbers keep working. Those other callers probably deserve the same cleanup later, and I still need to check where they are. The order of onBackPressed and post stays as it is on both paths. A test should post each named type and confirm the matching branch runs. It should also confirm that a group-list refresh is still sent after both a save and a delete.